The particle-drawing helper is cluttered with leftovers that make it harder to read. Every access to the first emitter of the left and right nozzle effects is wrapped in an explicit cast to ParticleEmitter, even though the emitter collection is already typed. The perpendicular-vector helper also adds a bare float literal for a quarter turn instead of the named value the math library provides. This should be tidied so the code reads clearly, compiles without redundant casts, and behaves exactly as it does now. The same kind of cleanup is happening across the project.

In ParticlesDrawer, each nozzle update reaches into player.peL and player.peR, takes getEmitters().first(), and casts the result to ParticleEmitter before calling setContinuous or getAngle. That happens in six places: turning continuous emission off at the start, reading the angle values for both sides, and turning emission back on for whichever nozzle is pressed. The casts probably date from when the emitter collection was untyped. Since first() now returns a ParticleEmitter, they add nothing but noise. Separately, calculateVerticalAngleVector adds 1.5707964f to body.getAngle(), and the comment has to explain that this literal is pi/2.

I'm removing the casts and calling the methods directly on the result of first(). For the angle, I'm using MathUtils.HALF_PI from libGDX, which means importing com.badlogic.gdx.math.MathUtils. I could have written a local constant or (float) Math.PI / 2, but a local constant duplicates what the library already provides, and the division brings back a cast and an expression to read. Using the library's named value lets the comment shrink to saying the vector is a quarter turn past the body's angle and points perpendicular to it, still giving roughly (0, 1) at angle 0. The ParticleEmitter import stays because ScaledNumericValue is still referenced through it.

Behaviour has to stay identical. I expect HALF_PI to be the same float as the old literal, but I'll confirm that before relying on it. The cast removal has no effect at runtime. Nothing else changes in the emitter logic. Both emitters are set non-continuous first. Angles are set with low at the hull angle minus 90 degrees and high spanning plus and minus 45 around it. Only the pressed nozzle's emitter is made continuous, and both emitters still update every frame. Other files in the project are getting the same treatment, such as dropping explicit boolean comparisons and redundant locals, so this file fits that sweep.

A test should check that calculateVerticalAngleVector returns about (0, 1) for a body at angle 0 and about (-1, 0) at a quarter turn, within float tolerance. For the particle code, the useful check is that after an update with only the left nozzle on, the left emitter is continuous and the right one is not. That behaviour should be the same before and after this cleanup.